The datetime editor compares the date type against bare numbers: 0 in the clear-button handling and 2 in the empty check. A reader has to rely on nearby comments to know what those values mean, and the editor can drift out of sync with the model's own definitions. The editor should use the model's named date-type values so the intent is readable and stays consistent. Behaviour must not change.

ODatetimeEditor branches on the date type in two places. In the clear handling, `dateType == 0` opens a popup menu offering to clear only part or everything, and any other type clears the date directly. In the empty check, `getDateType() == 2` returns true straight away, before the check for a formatted date starting with "00". Both magic numbers are explained only by comments. The editor model, ODatetimeEditorModel, probably already defines named constants for these types. I plan to use DATETIME_ALL for 0 and DATETIME_NULL for 2, so I still need to confirm in the model that those constants really hold 0 and 2. If they don't, this edit quietly changes behaviour.

I'll import the model class and reference its constants rather than declare local copies in the editor, so there is one source of truth. The null guards stay as they are, because the type is an Integer and unboxing a null would throw. Tests should pin down that type 0 still shows the clear menu, that other types clear directly, and that type 2 reports empty no matter what the date string is.